On the race screen, the expert toggle and the runner list can disagree. If expert view is switched on before the runner lookup finishes, the late runner result overwrites the list with the standard order. If the user switches back to standard while predictions are still loading, the late predictions repaint the expert order. Whichever request finishes last, the list should match the current toggle position.

Today, when the runner fetch in MainActivity completes, its Main block hides the progress bar and always calls displayRaceData(currentStandardEntries, false), without checking the toggle. The predictions fetch has the same problem. Unless it falls back, it calls displayRaceData(currentExpertEntries, true) whether or not the user has switched back. I will keep storing both entry lists as they arrive, since they are needed for toggling later. Each completion will draw only when expertToggle.isChecked matches its own view. I prefer this to cancelling the other request: the stored entries let a later toggle show results without a second lookup. The predictions fallback branch, which unchecks the toggle and leaves currentExpertEntries empty, stays as it is.

The test in MainActivityTest should cover both orderings, using a one-second headers delay on a cloned MockResponse. In the first case the runners response is slow. The test checks the toggle right away, waits until both currentExpertEntries and currentStandardEntries are filled, and expects the expert order Alder, Cedar, Birch. In the second case predictions are slow. The test waits for the standard entries, toggles on and then off, waits for the expert entries, and expects the standard order Birch, Cedar, Alder. The two cases use different dates, probably so that cached data from the first case does not leak into the second.